The login tests confirm that the one-key login page shows the masked number and the carrier notice, and that the WeChat bind-phone page accepts input. They never check how these pages are laid out. The WeChat footer could overlap the page's other content, or the bind page could show its title, phone prompt and submit button in the wrong order, and the tests would still pass. The tests should catch these layout regressions, since users see them right away.

In the one-key login test, the test now waits for the masked mobile number, checks for the "中国移动提供认证服务" text, and then taps the agreement check and submit. Nothing looks at where R.id.view_foot_wechat sits compared with R.id.layout_one_key_login_other. I want to assert that the footer is on screen and that its top is at or below the other block's top plus that block's height. Using >= means a footer that sits flush against the block still passes. Needing View here means an android.view.View import. I'm leaning on MeTesting.onScreen and MeTesting.top, which I take to be helpers that already exist, so I still need to confirm their exact behaviour, for example whether top uses window coordinates.

In the WeChat bind flow, the test opens BindPhoneActivity and types right away. Before that I'll call MeTesting.readsInOrder(bind, "绑定手机号", "请输入手机号", "提交") so the title, hint and submit read in that order. It runs before typing so the hint is still there; once the field has text, the hint probably would not be found. Both checks only observe the screen and leave the existing flows as they are.